The interstitial helper's show path checks whether an ad is loaded and handles the pending action, but it never actually displays the loaded ad. Users never see the interstitial. When an ad is loaded, show() should display it. The test should confirm this.

Today, show() in InterstitialHelperBase reads isLoaded(). If nothing is loaded, or the state is AFTER_SHOW, it runs the pending action and asks AdLoader for another ad. For ON_DISMISS it waits for onDismissed. Nothing in that path ever puts the loaded ad on screen. So an ON_DISMISS helper waits for a dismissal that cannot happen, unless something else shows the ad. I plan to add an abstract showAd() hook to the base class, beside load() and canShow(). The base class calls it whenever isLoaded() is true, before the existing action handling. That keeps each network's display call in its subclass, and dismissal and completion keep flowing back through onDismissed and onCompleted.

Every concrete subclass now has to implement showAd(). Those need a look. In the test, TestHelper counts calls in a shows field. The ON_DISMISS case should assert that a loaded helper shows exactly once and still does not run the action on completion, only on dismissal. The not-loaded paths probably deserve a check that shows stays at zero.